On the main screen, pressing the bottom-bar buttons quickly while the server is slow to answer loses work. A tap on a flash-sale item on the home page may never open its detail screen. The entry (入驻) page may never show its status once the answer arrives. Going back to the home page may not show the same sale grid again. Each page should stay alive across switches and still receive its own replies, so that fast tapping on a slow connection behaves like slow tapping.

Today MainActivity_Zgscsc drives its three pages from PAGE_BUTTONS, a currentPage int, newPage(id) and showPage(id). newPage(id) probably builds a fresh fragment on each call, and the page behind a button is thrown away when another button is pressed. A request still in flight then answers a fragment that is no longer attached. The tap on a sale item may not start SpxqActivity, the 入驻 status text stays empty, and the home grid has to load again from scratch. With quick presses and slow replies, that is exactly what a user sees.

I plan to keep one instance each of Zgscsc_ShouyeFragment, FabugongyingFragment and RuzhuFragment for the life of the activity, along with a currentFragment. Switching will hide the current page and show the chosen one, rather than rebuilding it. Hidden fragments stay attached, so late replies still land and the home grid is still there when the user returns. I am also dropping the hide-the-button-when-the-page-is-missing logic: all three pages exist, so the loop over PAGE_BUTTONS gives way to three plain buttons. The home page is shown in onCreate. One thing to keep in mind: because the 入驻 page now persists, it has to ask the server again when the activity resumes. TjrzzlActivityTest now holds the activity controller and checks the statuses after pause().resume(), which depends on that refresh.

The new test sets server.delay to 150 and waits for the sale grid to fill. It taps the first item, then presses 发布, 入驻, 首页 and 入驻 in quick succession. It must pin down three things. The started activity is still SpxqActivity. tv_ruzhu_sjrz_state eventually gets text and is shown while the grid is hidden. Pressing 首页 shows that same grid again.